The SEChannel class closes its logical channel but leaves the underlying secure element session open. This happens when a channel is reopened and again in channelClose. Sessions pile up, which can exhaust reader resources and block later opens. Closing a channel, or reopening one, should fully release the session too.

Right now the open path first closes logicalChannel if it is non-null and not already closed. It then asks seservice.getReaders() for readers and sets up a new connection. channelClose likewise closes and nulls logicalChannel, then clears aid. Neither path touches the session object. A session opened earlier is probably replaced or abandoned while still open on the reader, and repeated open/close cycles could leave stale sessions until the service reclaims them.

The fix mirrors the existing channel guard. After the channel is released, I close session when it is non-null and not isClosed(). The order matters, because the channel belongs to the session. In channelClose I also null session, matching how logicalChannel is handled. The session close in channelClose sits inside its existing try block, so a failure there is only logged. I should check where session is assigned so reopen still works. A test should open, close and reopen repeatedly and confirm that each close leaves the session closed.